The add/edit commercial product screen no longer builds against the current shared code. It still calls the old names for the base-activity confirmation dialog, for the commercial view model's delete and save of a product breakup, and for the item-detail getters (description, unit of measure, equipment/make id). The request map is also an untyped LinkedHashMap. The screen should compile against the current APIs and keep working as before: delete, save, server confirmation prompts and auto-filled fields all behave as today, so users can still add, edit and remove commercial products.

Right now the activity uses this.showConfirmDialog for the delete prompt and for the status-1 save warning. It calls commercialViewModel.deleteProductBreakup(projectId, id) to delete and saveProductBreakup(map) to save. When an item is picked, it reads detail.getDescription(), getUnitMeasurementId() and getEquipmentId(). The surrounding shared classes have moved to other names, so each of these calls now points at something that probably no longer exists, and the file stops compiling. Several other screens are being brought in line the same way, for example ProposalActivity and MaterialDispatchActivity. That makes this look like one rename sweep, not a change in behaviour.

The dialog call is simple. BaseActivity's yes/no helper is showYesNoDialog, and ProposalActivity already calls it with a message and a listener, so I switch both call sites to it and leave the listeners alone. On the view model side, the two-argument call taking projectId and the breakup id becomes fetchByProjectAndBreakup. The map-taking save becomes fetchByRequest. These names are unclear for a delete and a save. Before relying on them, I still need to check that they really hit the delete and save endpoints and return a LiveData of a success boolean. CommercialStep2AssumptionActivity's single-argument use now goes to fetchProjectDetails, which fits the two-argument name being repurposed. For the detail model, I map the description to getItemDescription, the unit to getUnitOfMeasure and the equipment id to getMakeId, and I also need to confirm those getters return the same kinds of values.

The other option would be to add back the old method names as thin aliases in the view model and the model, so this file stays as it is. I am not doing that. Other screens are moving to the new names too, and keeping two names for each operation would just leave more dead surface to maintain. I also type the request map as LinkedHashMap<String, String> in saveProduct, onSaveResult and submitProduct. The values put into it are all strings (project_id, String.valueOf(categoryId), the JSON breakup), and fetchByRequest probably expects a typed map, the same way CommissioningActivity's maps are being typed.

The behaviour has to stay the same. deleteProduct finishes the screen only when the result is true, so on failure the screen stays open. In onSaveResult, a null result does nothing. Status 1 shows the server message and submits only once the user confirms. Any other status submits right away, and the form closes only on success. For item details, the description is filled only when the field is empty. equipmentNameOverride is set to the make id as a string only when it is greater than 0, and to an empty string otherwise. The quantity is recalculated only for category 10001 when needsRatingRecalc is set. None of these conditions change with the renames.

Besides this file, BaseActivity, CommercialViewModel and the item-detail model must actually expose the new names. The other call sites of the old view-model methods also have to move over, or the build will still fail somewhere else. The CommercialItem additionalData type change to int is in a related model. This screen doesn't seem to read it here, but I should check that.

Tests should pin down several things. Delete passes projectId and the existing model's id as a string, and the screen finishes only on true. Save builds a map with project_id, category_id and data_breakup, and sends that same map both in the direct path and in the confirmed path. A status of 1 shows the yes/no dialog and submits only on confirm. Any other status submits at once. A null result does nothing. For item selection, the description is filled only into an empty field, unitMeasurementId comes from getUnitOfMeasure, and the equipment override is the make id when it is positive and an empty string otherwise.